ContentFragment builds its chorus adapter, its SongListProxy and its ListPager, and opens a user's home page on avatar click, using getHostContext(). The sibling fragments (KuroSongFragment, RankFragment, KaraokePlaybackFragment, SongListFragment) are moving off that host helper and onto the standard Fragment context accessors. ContentFragment should do the same, so that the fragments get their context the same way and fail clearly when no context is attached.

In ContentFragment, onContentViewCreated passes getHostContext() to ChorusContentAdapter, to SongListProxy (along with liveType and the presenter cast to SongPresenter) and to the ListPager constructor. onAvatarClick also passes it to UserHomeNavigator.open. I'm not certain what getHostContext returns when the fragment is detached. It is probably nullable or a cached host, and that quietly hides lifecycle mistakes. The other fragments in this change switch to requireContext() where a Context is needed and to getActivity() where an Activity is needed. For consistency I follow that split here.

All four call sites here need only a Context, so requireContext() fits. It throws IllegalStateException if the fragment isn't attached. That is acceptable in onContentViewCreated, which runs with a live view. It should also hold for avatar clicks, which come from the attached list. A late callback after detach would now throw instead of passing a null or stale context. I still need to check whether any other getHostContext uses remain in this class. A useful test opens an avatar from an attached fragment and confirms the navigator gets the fragment's context.